Each app model (banner, rate-app prompt, Facebook-disabled dialog, favourites settings) should emit its side effects, such as notifications, opening a browser, the rate-app request, dialogs and preference saves, as one shared command type from the data layer. Then a single consumer can handle them all, and each model's output has a clear, consistently typed shape. The banner model must keep its typed banner data intact.

Today `bannerAppModel` filters load results with `ofType(DbLoadResult.Success::class.java)`. That erases the generic parameter, so `it.data` is star-projected and `firstOrNull()` no longer carries `DbBanner`. The URL-validity check and anything that builds a browser-opening command need the concrete banner type. Rxkotlin's reified `ofType<DbLoadResult.Success<List<DbBanner>>>()` keeps that type. The cast is still unchecked at runtime, but `loadBanner` only produces that list type, so this is acceptable. An empty result still maps to an empty optional through `firstOrNull`, and banners without a valid URL are still dropped.

The other models must also target the common command type. In `facebookDisabledDialogAppModel`, merging `ShowDialog` with `SaveFacebookLoginDialogShown` needs an explicit `merge<AppCommand>`, or inference picks the wrong common supertype. The rate-app model's `AppReview` becomes the shared `RateApp` command. Each model's output lives in its own data class that exposes an `Observable<AppCommand>`. Callers of these outputs probably need a look. Tests should check that a valid-URL banner reaches the output, that an invalid one does not, and that each model's commands arrive typed as `AppCommand`.